The language-change prompt in ChangeLocaleAction decides what to do from the bare numbers 0, 1 and 2 returned by the cancellable question. That is hard to read and breaks silently if the answer codes change. Branches should refer to the named answers instead, with unchanged behaviour.

Right now the switch on MinenixMessage.questionCancellable("ChangeLocaleActionQuestion") uses literal cases: 0 sets the new Locale and calls Minenix.cleanup(true), 1 only sets the locale, and 2 refreshes MinenixView.singleton().menuBar. The only hint of meaning is the comments. MinenixMessage already appears to expose ANSWER_YES, ANSWER_NO and ANSWER_CANCEL, so I want the cases to use those rather than keep duplicating the answer codes here.

Two things need checking before I rely on them. The constants have to be compile-time constants (static final primitives initialised with literals), or they cannot serve as case labels. Their values also have to be 0, 1 and 2 in that order, matching what questionCancellable returns, or the branches get swapped. No other code in this class needs to change. A test should confirm that each answer still leads to the same outcome: the yes answer stores the locale and cleans up, no only stores it, and cancel leaves the locale alone and refreshes the menu.